Two states of the sheet's pointer-handling coroutine wait for the first settled pointer through a defaults helper, passing a bare integer flag and, in one place, casting the result to PointerChange. The intent is hard to read and the cast is fragile. Both states should wait for the first settled pointer in one clear, typed way, with the same behaviour as now.

In the state that starts drag tracking, the code calls SheetFlows.firstSettledDefaults with the scope and the value 2, casts the result to PointerChange, and uses its id and position to seed target. In state 3, the code calls the same helper with the value 1 and ignores the result before calling awaitStable with PointerPass.Initial. The integer probably acts as a mask that picks which default arguments to apply. Because the two call sites pass different values, I need to check that calling firstSettled with only the scope gives the same default pass or parameters in both states. If it does not, one state will behave differently afterward.

I am calling firstSettled directly instead of keeping the defaults helper with a named constant. The direct call already fills in its defaults, and it returns a PointerChange, so the cast is no longer needed. Other callers of firstSettledDefaults probably need the same update. A test should check that the drag state still records the first pointer's id and position, and that the tap callback still runs only when awaitStable returns non-null.